The playlist manager opens its status preferences with a bare numeric mode, 0. That hides the intent that the file stays private to the app, and it reads differently from one playlist manager class to the next. The access mode should be stated by name everywhere it is used, with no change in behaviour.

In Audio545603_PlaylistManager, the shared preferences file named by SHARED_PREFERENCES is opened in two places. One is the static status reader, which takes a context, falls back to PlaylistStatus.UNKNOWN and uses valueOf on the stored name. The other is setStatus, which persists the status so isLoading, isSaving and isExpanding can read it. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Stored values, the valueOf fragility and the null checks all stay as they are.

I'd rather use the named constant than add a local constant or a comment, because it matches what the sibling playlist managers are getting. The same edit applies to every call site across those classes, and each file needs Context resolvable, which probably means checking its imports. A test only needs to confirm that a status written by setStatus is still read back unchanged by the static reader.